In the device-info builder, the MAC formatting block uses a meaningless local name, res1, which makes the hex-join logic harder to read. Give it a descriptive name so the code says what it builds, and keep the resulting MAC string exactly as it is today.

Right now the block takes macBytes, returns early if it is null, and appends each byte as an upper-case two-digit hex pair followed by a colon. It then removes the last character if the builder is non-empty and passes the result to deviceInfo.setMac. An empty array yields "". The only problem is the name res1, which says nothing. I'm renaming it to macText, the same kind of cleanup the nearby files are getting, such as helper, eventData/type, builder/entry, agent, doOutput and tables.

I'm not restructuring the loop, for example into a join-with-separator. That could quietly change the empty-array result or the letter case, and this task is naming only. The null check, the empty-array case and the surrounding catch stay as they are. A test should check that bytes 0x0a and 0xab produce "0A:AB" and that an empty array produces "".